The screen that shows a muscle group is named GroupTitle, and the group/exercise pager is named HistoryGroupPager. Neither name says what the screen is, and callers reach them through a misnamed alias layer. The wanted outcome is clearer names that match what each screen shows, with call sites using them directly.

Today the restart block for screens that take one id calls ComposeHelpers.HistoryEntryScreen for kind 0. For any other kind it calls ComposeHelpers.GroupTitle. GroupTitle is really the whole muscle-group screen, not a title. Elsewhere the SharedScreens object wraps these helpers under still other names, WorkoutScreen and ItemScreen, and GroupKey gets a workoutID alias for groupId. The route code ends up reading as if groups were workouts. I am renaming at the source, GroupTitle to GroupScreen and HistoryGroupPager to GroupExercisePager, rather than adding more aliases. I am also dropping the SharedScreens indirection, so navigation calls ComposeHelpers directly with route.groupId.

In this block only the method name and the header comment change. The id, the changed | 1 handling and the kind dispatch stay the same. The other callers also need updating: MultiAction's case 0, the route dispatch, the tab roots, and the imports of GroupKey and GroupExerciseKey. The removed extension properties must have no remaining users, so the build needs to be checked. A test should confirm that kind 1 still recomposes the group screen with the same group id.